The document content screen never shows the page it is meant to display. Its binding maps only the root ConstraintLayout, and executeBindings does nothing with the vm variable, so the page's picture stays empty even after the screen's state has produced a bitmap. The picture view should show the bitmap held in the screen's states whenever the binding runs. Without it the viewer is blank and users cannot see the document. The file list rows have the same gap with their name text.

Today FragmentDocumentContentBindingImpl calls mapBindings with a count of 1, so only bindings[0], the root ConstraintLayout, is collected and its tag cleared. The class comment says the layout binds no expression to its variables. executeBindings only resets mDirtyFlags. Nothing ever reaches the ImageView tagged binding_1, so a bitmap in the vm's state is never put on screen. That is why the page appears blank.

I will raise the mapBindings count to 2 so that bindings[1] is collected. I will keep it as an ImageView field, mboundView1, clear its tag the same way the root's is cleared, and update the class comment. In executeBindings, after the synchronized reset, I will check that mVm is a DocumentContentFragment.DocumentContentStates. If it is, I will call setImageBitmap with getBitmap().getValue(). The instanceof check keeps the binding harmless when vm is unset or of another type. If the bitmap's value is null, setImageBitmap receives null and the view stays empty. That seems acceptable for a page that is not yet loaded. This reads the current value only and does not observe it, so a bitmap that arrives later shows only if the binding is re-executed. That probably needs a check of how the screen triggers rebinding.

The item_doc_file binding gets the same treatment for binding_4, which is its row name taken from DocFileItem.getName(). The layout XML also needs a check that the tags binding_1 and binding_4 really exist and sit on the expected view types, or the casts will fail.

A test should inflate the content binding with a states vm holding a bitmap, execute pending bindings, and assert that the ImageView shows that bitmap. A second case should confirm that a null vm leaves the view untouched without a crash.